The login manager has a few robustness problems. When the GET API call throws, the code logs the error and then still goes on to process a response that was never obtained. Error messages with "{n}" placeholders are filled in wrongly when substitution values repeat. The logout request opens an input stream and never closes it. These should be fixed so login and logout failures behave predictably.

In the method that ends by calling onReceiveCallGetApi(response, defaultKey), the catch block only logs via logger.logError and then falls through. So when the request fails, response is probably still unset or partial, and it gets handed on anyway. I'll return null from the catch so a failed call stops there. Callers will then get null on failure. I still need to check that they handle null the same way they handle a null result from onReceiveCallGetApi.

The placeholder substitution in the two error paths, errorMsg and errorMsgFromUTM, loops over the split values and uses arrMessageValues.indexOf(item) as the placeholder index. indexOf returns the first occurrence, so a duplicate value like "a,a" replaces "{0}" twice and leaves "{1}" untouched. An indexed loop using i and get(i) fixes this. An empty string between commas is still substituted by position. In the logout AsyncTask, params[0].getInputStream() is fired only to trigger the request and the stream is never closed. Closing it releases the connection, and the existing catch still logs a warning on failure. Tests should cover a message with repeated values producing the correct "{0}"/"{1}" output, and a failed GET call returning null without invoking onReceiveCallGetApi.